When someone picks a long mission duration, such as 30 days, in the mission form's duration picker, the saved mission gets the wrong stop time: it does not land 30 days after the start. Long durations should be stored exactly as picked, so that missions end when the pilot intended.

Today `DurationData.daysHoursMinutesAsTotalMillis` multiplies `first * 86_400_000` and `second * 3_600_000` as `Int` values, adds them, and only then calls `.toLong()`. For a large enough day count the product passes `Int.MAX_VALUE`, so it wraps around before the conversion to `Long`. At 30 days the days term alone is 2,592,000,000, which is too big for an `Int`. The duration handed to `MissionEditEvent.DurationChanged` is then garbage, and the stop time saved with the mission is wrong. The `third * 60_000` term is added to a `Long` and is fine, but converting after the fact cannot undo the wrap.

The fix is to make every term `Long` from the start, using `86_400_000L`, `3_600_000L` and `60_000L`, in both the include-day and no-day branches. Moving the `toLong()` call around instead would be easy to get wrong for one term. I'll add a test to `MissionEditViewModelTest`. It signs in, loads airspace, saves a mission with a 30-day `DurationData` through the view model, and checks that the stored `stops_at` minus `starts_at` equals 30 × 86,400. That difference implies both fields are in seconds, which probably matches how the backend stores them.